The shared-preference and logging helpers have piled up near-duplicate names. The same "news_request_time" value gets written through saveLong in one place and putLong2 in another, and logging goes through log, logInfo or logDebug depending on the caller. Consolidate each onto one consistently named entry point so callers agree on a single API.

In the new-feature guide's onCreate, I see the no-title feature is requested first. Then it logs arrival with Methods.log(this, "tag", ...), sets the content view, and zeroes "news_request_time" through SharedPrefHelper.saveLong. DesktopService zeroes the same key via putLong2, and DesktopActivity writes it with putLong2 and reads it with getLong3. That key acts as the marker for the news request, so every writer and the reader should go through one clearly named pair of accessors. The other call sites are moving to putLong, getLong and Methods.recordEventPair, so this file has to follow suit or it will reference names that no longer line up.

Here I only swap the two calls. The arguments stay the same: the key string, the boxed new Long(0), and the three-argument logging call. The ordering around setContentView stays unchanged too. I'm deliberately not touching the Long boxing, since that's outside this rename. Whether the new putLong accepts a boxed Long the way saveLong did still needs a check against its signature. A test should confirm that opening the guide leaves "news_request_time" at 0 when read back through getLong, so DesktopActivity then sees 0 as newsTime.